In the image-loading failure callback of ImageLoaderWrapper, the tag fetched from the view is held in a variable named `obj`. That name says nothing about what the value is. Give it a descriptive name so the fallback logic reads clearly, without changing behavior.

When loading fails, `onLoadingFailed` marks the view with `IMAGE_LOAD_FAIL` under `R.id.tag_image_state`. It then reads the `R.id.tag_need_asset_img` tag into a local called `obj`. If that value is a Boolean and is false, the callback returns early. The generic name makes readers look back at the `getTag` call to work out what is being checked. I am renaming the local to `needAssetTag`, which pairs with the unwrapped `needAssetImg` and makes the flow self-explanatory.

This is a pure rename inside one method, so nothing else needs to change. The null check and the `instanceof Boolean` check stay exactly as they are, even though the null check is redundant. Dropping it could count as a behavior edit, so it is out of scope here. The existing behavior should still hold after the rename: a false tag stops processing early.